The live gift helper still gets room and anchor state from the old room manager and starts effect downloads through the old gift-download entry point. Those no longer match the current room-state and download APIs, and the gift code needs to compile and work against them. Gift behaviour must not change. That covers charm level-up tips with the anchor's name and avatar, megaphone and world-gift display rules, the bingo plugin fallback, PK label clearing, and starting effect downloads when a gift's animation isn't ready locally. Gifts are highly visible, so any drift here would show up at once.

Today `LiveGiftBizHelper` reaches into `LiveRoomMgr` for several things. It calls `getUserName()` and `getUserAvatar()` to build the charm level-up user. It calls `getRoomIdentity()` in the broadcast, PK-identity and world-gift paths. It calls `isHost()` to decide whether a bingo plugin notice falls back to a regular live message. It calls `getMyUid()` both to filter out the user's own world gifts and to pass the sender into `handleSelfPkGift`. Effect downloads go through `downloadGift(giftInfo)`. It also reads `pkHelper.isPunishing` and `msgHelper.isProxyReady` with property syntax.

The need is to move all of this onto the room-state source the rest of the live code now uses, `LiveLinkState`, and onto `downloadLiveGift`. Each call has a direct counterpart. Anchor nickname and avatar replace user name and avatar. `getRoomIdentity()` maps straight across. `isAnchor()` replaces `isHost()`, and `myUid()` replaces `getMyUid()`. The two property reads probably need to become explicit calls, `isPunishing()` and `isProxyReady()`, because those members are now declared as functions rather than Java-style getters. I still need to confirm that on the PK and message helpers.

I am doing a one-for-one swap at each call site. A local adapter or a shim kept inside `LiveRoomMgr` would also work, but it would keep the old manager alive just for this file and hide which source the gift code really reads. Each replacement is a read of the same fact, so call-site edits keep the control flow identical and easy to check. I am not restructuring anything else. The PK punishment branch still fetches `getPkBaseHelper()` a second time inside the condition, and the world-gift check still uses `LiveRoomService.isAnchor` alongside the new uid source. Both stay as they are.

The semantics are what I have to watch. `isAnchor()` has to mean exactly what `isHost()` meant, or the bingo fallback flips for one side of the room. `myUid()` must return the same uid that world-gift notices carry in `nty.uin`. Otherwise the user starts seeing their own world gifts, or stops seeing others'. `getRoomIdentity()` can still return null, and the broadcast and world-gift callers keep their early return on null, so a missing identity still drops the message quietly. The anchor nickname and avatar can probably be empty before room info loads. The level-up tip then shows blanks, which is no worse than before.

`GiftInfo` is gaining an `attrType` field, defaulting to the UNKNOWN value of a new attribute enum that maps any unrecognised wire number to UNKNOWN. Nothing in this file reads it. `downloadLiveGift` may use it, though, so I should look at how that function treats a gift whose attribute is still UNKNOWN. If it filtered those out, the "trigger effect download" branches here would silently stop downloading. Both the dynamic-gift path and the magic-gift path call it when the local asset isn't valid, and both must still fall back to `showGift` with null.

Tests should cover several cases. A world gift must not be shown when the sender uid equals the current user or the viewer is the anchor, and must be shown otherwise. A bingo plugin notice must be posted as a live message only for non-anchors. A null room identity must drop broadcast and world-gift messages. The level-up tip must carry the anchor's nickname and avatar with the gift's `upCharm`. An eliminate gift sent by me must clear the PK label only while punishing. And when the effect isn't ready, a download must be requested and the gift still shown without bitmap data.